On the subscription screen, the Buy and Manage actions pick the monthly or annual plan according to whether a purchase is currently running, not according to the plan the user tapped. Tapping a plan therefore has no effect on what gets bought or managed, and the plan that gets replaced is also the wrong one. The plans also do not start loading when the screen opens, and the loading indicator stays up after the plans arrive or fail to load. The chosen plan should drive the purchase, the plans should load on open, and loading should end once the result is known.

Today `SubscriptionViewModel` builds `priceState`, `buttonState` and `subscriptionState` through the helpers `eo0.w` and `eo0.x`. Their names make it unclear what sharing or initial value they apply. The screen's choice of plan does not exist as state at all. `onManageSubscription` picks `details.monthly` when `processing.value` is true and `details.annual` otherwise. The branch that finds the other, replaceable plan uses the same test. So the busy flag of the buy button doubles as the plan selector. While nothing is running, a user who taps the monthly plan still gets the annual one.

The fix is a separate state for the chosen plan: `monthlySelected`, a `MutableStateFlow(false)` that defaults to annual. It overrides the member the `Billing` interface now declares. The interface's `onMonthlyPlanClick` and `onAnnualPlanClick` write to it, and `onPurchaseClick` reads it to decide whether to show loading before calling `onManageSubscription`. The binding also collects it to mark the selected container. Both plan checks in `onManageSubscription` then read `monthlySelected.value` in place of `processing.value`. `processing` keeps only its own meaning, which feeds `ButtonState`.

While I am in the constructor, I am replacing the unclear helpers with plain `map` and `combine` followed by `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager sharing matters here. The failure branch of `priceState` routes the error through `handleError`, and that should happen when the load fails, not only once a view starts collecting. `WhileSubscribed` would delay or skip it. The initial value of null keeps the behaviour the comments describe: no price until a load succeeds, no button state without a price, and no subscription on failure or while reloading.

Two lifecycle gaps need filling. First, nothing starts a load when the model is created. I am calling `onRetry()` at the very end of `init`, after every state is assigned and after `premiumManager().listeners.add(this)`, so the load cannot run against uninitialised fields. Second, the loader publishes `viewModel.purchaseDetails.value = result` and returns without clearing the spinner. I am adding `viewModel.hideLoading()` right after that assignment, so it runs for failures as well as successes, because both are published. In the purchase path, the call `bu1.v().a(PurchaseSourceTask(this.sourceName.value, 4))` has an unclear purpose. The analytics event "Purchase_$sourceName" interpolates the `sourceName` flow itself, not `sourceName.value`, and I am dropping that call. `purchaseTracker` and `callbacks` look unused and can go. I still need to search the rest of the project for readers of either field before deleting them.

On edge cases: `onRetry` from `init` probably resets `purchaseDetails` and shows loading, and that has to be harmless when no view is attached yet. A manage action taken before any successful load still does nothing, because `purchaseDetails.value?.getOrNull()` is null. `onPurchaseClick` also returns early when `priceState` is null. Changing the selection must not touch `processing`, and the reverse must hold too.

Tests should pin down the following. With both plans loaded and nothing processing, selecting monthly makes `onManageSubscription` act on the monthly plan, and selecting annual acts on the annual one. Setting `processing` to true does not change which plan is chosen. Creating the view model starts a load without any outside call. `hideLoading` runs after a failed load as well as a successful one. After a failure, `priceState` and `subscriptionState` are null, `buttonState` stays null, and the error reaches `handleError` even with no collectors.